The UI tests for the shop screens never check the "nothing here" tips. The favourites list and the shop goods list both have an empty-state view. Nothing in the tests confirms that it stays hidden when items load, or that it appears when the favourites list comes back empty. A regression could show the tip over real content, or hide it when there is no data. That would go unnoticed until someone tried the app by hand.

ShopJobsTest already walks through CollectionListActivity and taps into an item. It also opens the goods list and asserts that product names such as "最新热恋" and "便携充电枪" appear. Neither test looks at the empty-state views: null_tip in the favourites list and need_empty in the goods list. So the tests cover only half of each screen's contract. I want to assert View.GONE for those tips in the populated flows, once the list has settled. Then a tip drawn over data fails immediately.

The opposite case needs its own test rather than a branch in the existing one. The Backend stub can be set to return an empty data array for "carAdvertCollectList" with result 1. Opening CollectionListActivity directly and waiting the same 800ms settle should leave null_tip VISIBLE. I use result 1 on purpose, so the test covers a successful but empty response and not an error path. I am leaving the goods list's empty case out for now. That would need a stub for carShopSalesGoodsList, and its navigation path needs a closer look first.